Picking an icon pack currently saves three things: the pack's package, its name, and a kind label (adwtheme, gotheme or icstheme) under "icon_pack_type". The kind is only ever written, never used, so the chooser carries a value it does not need. It also keeps a parallel list that has to stay in step with the others. The chooser should keep only the package and the name. The settings tests should also change list preferences the way the real dialog does, so that they keep working wherever the screen's change handling lives.

Today the icon pack click listener walks a table of action/kind pairs. It queries activities for each action and fills three parallel lists: names, packages and types. Each list starts with the "none" entry, and packages and types both get "" for it. When an item is clicked, it saves the package under the preference key, the name under "icon_pack_name", and the kind under "icon_pack_type". It then refreshes the summary and sets settingsChanged. The settings test for the icon pack asserts that "adwtheme" ends up in the preferences after picking the second entry.

The kind label is dead weight. It probably has no reader, and I still need to search the project for "icon_pack_type" before dropping it. Keeping it means a third list has to stay aligned index by index with the other two, and the table holds pairs only to feed that list. So I'll flatten the table into a plain array of the three theme action strings and remove the types list and its save call. The class comment should then describe only the package and the name. Leaving the pairs in place with the second element ignored would be a half-measure that invites someone to start using it again.

The deduplication by package and the empty-string "none" entry stay as they are. Devices that already stored "icon_pack_type" will keep a stale key in their preferences. That is harmless as long as nothing reads it, though I could clear it later if I want tidy storage. Nothing about the summary or the settingsChanged flag changes.

In the tests, several cases call screen.onPreferenceChange directly on the activity. That ties them to the activity itself being the change listener, which is an implementation detail. The dialog never calls the activity. It calls whatever listener the preference carries. I'll add a small private helper that looks up the preference, takes its getOnPreferenceChangeListener(), and invokes it with the value, returning the boolean. The app gesture, shortcut gesture, and folder/dock background tests switch to it. This exercises the same path a user triggers, and it keeps working if the listener moves to another object.

The icon pack test should still pin the stored package and the "Round icons" summary, but it should no longer expect any kind value. The gesture test should still assert that the listener returns true for "APP" and that SelectAppActivity is started with the component key extra. The shortcut test should still assert ACTION_PICK_ACTIVITY. The background test should keep its request code check, the saved image width, and the rule that a cancelled pick keeps the earlier file.